The help center screen has no shared buttons for its sections. It needs a general button that shows text after an optional vector or painter icon, in a chosen text style and colour, and ignores taps while loading. The restore purchases section needs a button that shows a spinner while the restore runs and otherwise shows a tinted icon and text, and that ignores taps while busy. Without these, the help center's Java screen code cannot show its buttons the same way as the rest of the app, and users could trigger a restore twice.

The only button helper in this file today is IconTextButton. It wraps a material Button with enabled set to not loading, an optional icon and text in textColor. The help center screen is Java, and it wants more than that. It passes colours as Long values and heights as Float, it may pass a null modifier, and it needs a painter icon, a text style, and a spinner state. So I am adding two composables next to IconTextButton and keeping their JVM names stable with @JvmName("AppButton") and @JvmName("LoadingButton"), so the Java call sites bind to plain names.

AppButton follows IconTextButton closely. It sets enabled to not loading, falls back to Modifier when the modifier is null, draws whichever of icon and painter are given, and shows the text in Color(contentColor) with textStyle. LoadingButton gates the tap itself rather than through enabled: the click lambda calls onClick.H() only when isLoading is false. While loading, it shows a CircularProgressIndicator in the text colour in place of the icon and text. The click type pl.a_2 is unclear as a name, but it is what the screen's Java actions implement, as BubbleInfoCloseAction does, so I accept it as it is. Several parameters are taken so the call sites compile but are not applied yet: outlined, fillWidth, height and background on AppButton, and outlined, compact, color, borderColor and height on LoadingButton. They need a follow-up so the styling matches what callers ask for.

A test should check that a tap while loading never reaches onClick on either button. It should also check that the spinner replaces the icon and text exactly while isLoading is true, that the icon takes iconColor as its tint, and that passing both icon and painter draws both.